Quick setup in TaskManager reads the stored timezone and pushes a timezone update through the wrong owners. The timezone setting lives in the app settings, and the device's server-side timezone update belongs to the device client's location manager. Quick setup should use those so the router gets the right timezone.

In the quick setup base-information routine, I save the admin/admin credentials, then read a timezone ID from controller.getLocationSettings(). If it isn't empty, I resolve it with TimeZone.resolveFromStandardId. When no zone is found, I fall back to TimeZoneInfo's local timezone string for SET_TIMEZONE and call controller.getServices().getTimezoneService().updateTimezone(). The problem is that both calls go through the wrong objects. The ID should come from getAppSettingsManager().getTimezoneId(), and the server update should go through getDeviceClient().getLocationManager().updateTimezoneOnServer().

I keep the change small and swap only those two call sites. The empty-ID check, the fallback to the local timezone string, and the subtasks that follow (UNBLOCK_ALL_CLIENTS, ENABLE_ACCESS_CONTROL) stay as they are. I still need to check that getAppSettingsManager().getTimezoneId() returns the same standard-ID format that resolveFromStandardId expects. A test should cover a stored valid ID, where no server update happens in that branch, and an empty ID, where SET_TIMEZONE gets the local string and updateTimezoneOnServer is called.